The WebView menu screens crash or misbehave in several everyday situations. The page can start loading before its WebView client and proxy are set up. Leaving the screen before the setup response arrives crashes the app. A network failure hits a TODO and crashes. Typing into page forms does nothing because every key is swallowed. Links that merely contain "line", such as anything "online", get sent to an external app. A link with no app to handle it crashes. Older WebViews without proxy override support crash. Exiting fullscreen video leaves the old view behind. These screens should load reliably and fail gracefully.

Right now onCreateView calls getData(), which requests the same endpoint only to get the page URL and call loadUrl on the binding's webView. Separately, onViewCreated makes its own request, and only in that response's success branch does it set up the refresh button, the key listener, the proxy, the WebViewClient and the WebChromeClient. Nothing orders the two responses. If the URL response wins, the page starts loading with the default client and no proxy, so link interception and proxying miss the first navigation. I'll drop the call from onCreateView and call getData() at the end of the setup success branch. That way the load always happens after the clients and proxy are in place. I'd rather chain the calls than merge them into one request, because getData already works on its own and only its timing is wrong.

Both response handlers end in TODO() on Result.Failure, which throws and takes the app down on any network error. I'll show the error message in a Toast instead. The context can be gone by the time the failure arrives, so I'll guard it with context?.let. The same concern applies to `context as MainActivity`: if the user leaves before the setup response, the cast fails on a null context. A safe cast that returns from the responseJson lambda handles that. Returning there also skips the later getData() call, which is what I want for a fragment that no longer has a screen.

The key listener returns true for every key, not only back, so the page never gets ordinary key input. Returning keyCode == KeyEvent.KEYCODE_BACK keeps back fully handled on both down and up, with navigation still only on ACTION_UP, and lets every other key reach the page.

ProxyController.getInstance().setProxyOverride only works where the WebView supports WebViewFeature.PROXY_OVERRIDE, and on older WebViews it probably throws. I'll check the feature first. When it isn't supported, the page loads without a proxy rather than crashing. The existing comparison of the server flag with Boolean true stays exactly as it is in the other branch.

In shouldOverrideUrlLoading, contains("line") sends any URL containing "online" or "deadline" to ACTION_VIEW. I'll tighten it to startsWith("line:") to match the other scheme checks. startActivity also throws ActivityNotFoundException when no app handles the scheme, so I'll catch that and still return true so the WebView doesn't try to load a tel: or whatsapp: URL itself. In onHideCustomView the container is hidden but never emptied. onShowCustomView probably adds the fullscreen view to customView, so each fullscreen session would leave a stale child behind. I'll call removeAllViews() before hiding it. The same fixes need to go into the sibling fragments: menu13, menu19 and menu26 share this structure. Any further fragments built on the same pattern still need a look.

Tests should pin down a few things. loadUrl must happen only after the WebViewClient is set. A failed request must show a Toast instead of throwing. A detached fragment receiving the setup response must not crash. Non-back keys must make the listener return false while back returns true. A URL containing "online" must load in place. A "tel:" URL on a device with no dialer must not crash. On a WebView without PROXY_OVERRIDE, setProxyOverride must never be called.